The test suites reach the application's login state (token and user info) through LiveApp.getInstance2(), while other code such as app calls uses LiveApp.getInstance(). Having two accessors to the same singleton is confusing, and the numbered name says nothing about how it differs. The tests should read and write the token and user info through the one ordinary accessor, so there is a single, obvious way to reach the app state.

Right now AccountJobsTest asserts on LiveApp.getInstance2().getToken() and getUserInfo() after logout and WeChat binding. The same pattern appears in LoginJobsTest, MineJobsTest, ServiceShopJobsTest and RulesTest; RulesTest even seeds state through getInstance2().setToken and setUserInfo. What getInstance2 does apart from getInstance is unclear from its name. The tests only need the live application object whose token and user info the screens and the request layer read. I am settling on getInstance() everywhere, probably along with tidying LiveApp itself so one accessor remains. That part still needs a look in the other files before I drop anything.

The edit is mechanical, but one thing matters. Both accessors must hand back the same instance the running app uses. Otherwise assertions such as assertNull(getToken()) after logout, or the identity check getUserInfo() != before in boundWechatLogsStraightIntoItsAccount, would pass or fail for the wrong reason. Before switching, I will confirm that getInstance() returns the Robolectric application instance under test and not a lazily built copy. Every call site in the test sources has to change together, so nothing in the build still refers to getInstance2. No new test is needed. The existing login, logout, WeChat-bind, shop nativeLogin/logout and control-status 1000 tests already fix the behaviour. Each of them should still pass unchanged once it goes through getInstance().